The advanced formatter panels for the projection plot and the general plot carry small readability problems. The color picker builds a throwaway chooser object just to call a static dialog. Locals have opaque names such as enum1, jp, jp2 and mygl. A temporary Color variable exists only to set the button to black. These make the layout and dataset code harder to follow. The maintainer wants the code cleaned up with no change in what users see or how the panels behave.

In the projection formatter, the color-button click handler constructs a JColorChooser from the button's current background. It then calls showDialog on that instance. showDialog is static, so the instance does nothing beyond an allocation and a misleading read. I'll call JColorChooser.showDialog directly with the same parent, title and initial color. The returned color, including null when the user cancels, goes on to the same following code. Twice, where the plot has no color for a dataset, the code makes a local named color only to pass Color.black to setBackground. I'll pass the constant directly. The enumeration in initializeDatasetsComboBox becomes legends. The comment above it notes that combo positions must follow legend order because refresh() uses the selected position as the dataset index. The loop still walks getLegendStrings() in the same order and inserts at index i, so that invariant holds.

The sibling AdvancedPlotFormatter needs the same treatment so the two stay alike. There the panels jp through jp5, the layout mygl and the ButtonGroup bg get names that say what they hold. Label jl2 is added inline. The black-color fallback is simplified the same way. Everything here is a rename or an inlining, so construction order, layouts, gaps and sizes remain the same. A test should check that the dataset combo order matches the legend strings and that a non-color plot leaves the button black.